The vehicle and driver setters in the booking detail model notify data binding with hard-coded numeric property ids (16, 15, 14, 7, 6, 12). These numbers only match the generated binding ids by coincidence. Once a bindable property is added, removed or renamed anywhere in the app, the ids shift. Views bound to vehicle number, name, description, driver name, driver contact and support number then stop refreshing, or the wrong binding refreshes. The setters should always notify the correct property, whatever the current numbering is.

Each of the six setters (vehicleNumber, vehicleName, vehicleDescription, driverName, driverContactNo, supportNo) assigns its field and then calls notifyPropertyChanged with a literal int. The comments next to the calls already state that each id must equal the generated id for that property and that the ids must stay distinct. They also list the current values. That is a fragile contract. The numbering is generated from every @Bindable name in the module, so an unrelated model change can quietly break these views. Nothing fails at compile time when that happens.

The fix is to reference the generated BR constants by name: BR.vehicleNumber, BR.vehicleName, BR.vehicleDescription, BR.driverName, BR.driverContactNo and BR.supportNo. This needs an import of com.garrolia.dmc.dmc.BR. The constant names come from the @Bindable getters, so getVehicleNumber becomes vehicleNumber and so on. If a getter is renamed, the build breaks instead of the wrong view refreshing. I could keep the literals and add a test that compares them against BR, but that still needs maintenance and adds nothing over using BR directly. The assignment-before-notify order stays the same, so listeners still read the new value from the getter. The comments that quote specific numbers will be stale afterwards and should probably be trimmed. The getter names should be checked to confirm they produce exactly these BR fields.

A test should set each property on an instance with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR id and that the getter already returns the new value. It should also assert that the six ids are distinct.